The login success check in WelcomeActivity compares the server's response code against a hard-coded 200, and so do several other screens and presenters. The success code should be defined in one shared place so every response check agrees, and changing it later means touching one spot.

In WelcomeActivity, the function that turns the raw JsonElement into a RetrofitResult<AccountInfo> reads "code" as an int. If that code is not the literal 200, it throws an Exception carrying the server's "msg". The same literal is repeated in LoginPresenter, the safety doc activities, the list presenters and RxUtils. If the backend's success code ever differs, these copies can drift apart. Auto-login would then reject responses that password login accepts, or the reverse.

The library already has a config location that the app imports, com.dradabex.ymlibrary.constant.BaseConfig, so I'll compare against BaseConfig.SUCCESSCODE. I need to check that the constant exists there and is an int equal to 200. That keeps behaviour unchanged today. The message handling and the thrown exception stay as they are.

The 401 branch in RxUtils keeps its literal, because that is not a success code. A test should confirm that a response whose code equals SUCCESSCODE passes, and that any other code throws with the server's msg.